Saving a picture from the editor can silently overwrite an earlier one. Saved pictures are named Image-0.jpg through Image-999.jpg from a random number, so two saves can get the same name, and the older file is deleted and replaced. Every save should produce a new file, and earlier pictures must be kept whatever their names.

Right now the save handler in MainActivity builds its name as "Image-" plus new Random().nextInt(1000). The comment there already admits the flaw: two saves can land on the same name, and the existing file is then deleted and replaced by the new image. With only a thousand names, that happens sooner than anyone expects. Retrying random picks until one is free would still break down once the folder holds every name. I'll name the file after System.currentTimeMillis() instead. It keeps the Image-<digits>.jpg shape that the gallery and the tests match on, and it can't hit any of the old 0–999 names. I'll also put the FileOutputStream in try-with-resources so it always gets closed.

The test in EditorJobTest, frameAndStickerAreSavedIntoAPicture, should fill the folder with all 1000 old-style names as empty files and then save. After that it should find exactly one non-empty Image-*.jpg file and 1001 entries in total. That shows nothing was replaced. File.createNewFile throws IOException, so the test method now declares throws Exception.